PointerHandler2's invoke takes its pointer-input receiver as an unclear type, cds, instead of Compose's PointerInputScope. That makes the handler hard to read and hard to line up with PointerInputEventHandler. The signature should name PointerInputScope directly, with behaviour left unchanged.

Today PointerHandler2 implements PointerInputEventHandler. Its invoke override receives a parameter of type cds. It passes that parameter, unchanged, to acy.a along with a new SubscriptionLauncher and a TapCallback built from action and 6. The parameter is already named pointerInputScope, so it is almost certainly the Compose PointerInputScope under an unclear name. Typing it as PointerInputScope makes the override honest about what it gets. I swap the cds import for androidx.compose.ui.input.pointer.PointerInputScope and leave the body and its comment untouched.

Another file that dispatches pointer-input bodies by switchId gains the same import, so the rename is probably happening across the project. Any remaining callers or implementations still typed against cds need checking. In particular, acy.a must accept PointerInputScope, or the call will not compile. There is no runtime change to test. A compile check, plus an existing tap-handling test if there is one, should confirm that taps still reach the callback.